The binding code for a city card category list item is hard to read. In the method that applies bindings, the locals holding the item's background drawable and the name's text color have long names that say nothing about what they hold, and the selected flag is kept as a boxed Boolean even though it is only used as a plain true/false. I want these locals to have short, clear names and a primitive type. The behaviour must not change: the same background, text color and update conditions as today.

In the method that applies bindings, three locals carry the state for the selected look. `rootLayoutAndroidDrawableRes` holds the background drawable, either `gradient_main_bg_reverse` or `bg_graphic`. `nameAndroidColorWhiteRootLayoutAndroidColorColorPrimaryDark` holds the name's color, either `white` or `colorPrimaryDark`. `selectedBoolean` is the flag that picks between them. When `dirtyFlags & 0x6L` is non-zero, the first two go to `ViewBindingAdapter.setBackground` on `rootLayout` and to `name.setTextColor`. The names are unclear. The color variable even mentions `rootLayout`, though it only feeds `name`.

`selectedBoolean` is declared as `java.lang.Boolean` and starts at `false`. The comment above it says safeUnbox turns a null `selected` into false, so the local never needs to hold null. Keeping it boxed only adds an unboxing step at each ternary and suggests that null is possible. A primitive `boolean` states the real contract. I need to check that its assignment, probably from `safeUnbox(selected)`, compiles without trouble once the target is primitive. I expect it does, since safeUnbox already returns a primitive.

I will rename the locals to `rootLayoutBackground` and `nameTextColor` and leave the rest alone. The dirty masks stay as they are: 0x5 for the category and image reload, 0x6 for the background and color, and the full-invalidation check for elevation. The resource choices, `AppCompatResources.getDrawable` and `getColorFromResource`, also keep the same arguments. I could move the selected styling into a separate helper, but that would change the structure of a method that mirrors the dirty-flag layout, and it would make this change harder to review. A rename and a type change keep it a pure readability edit.

The edge case is `mSelected` being null. It must still give the `colorPrimaryDark` text and the `bg_graphic` background. A test should bind a category with selected set to true, false and null, and check the background drawable and text color each time. It should also check that changing only `selected` updates both values without reloading the image.